The audio player activity contains bare magic numbers whose meaning a reader has to work out from comments: a raw -1 passed as the inflated view id, and 86400000L as the playlist cache's maximum age. A stray internal tag also clutters the javadoc of isLoading(). The code should state its intent through named platform constants and have clean comments, so it is easier to read and maintain, with no change in behaviour.

Today onCreate inflates the music_controls ViewStub with setInflatedId(-1), and a comment explains that -1 means View.NO_ID so the inflated root keeps its layout id. When no list is loading, the load intent carries MAX_AGE_MILLISECS set to 86400000L, which is one day written out in milliseconds. Both values are correct, but their meaning depends on a comment or on arithmetic. The isLoading() javadoc also has an "AP639:" prefix that means nothing to a reader. I want the platform constants to carry that meaning. View.NO_ID is -1 and DateUtils.DAY_IN_MILLIS is 86400000, so the runtime values stay exactly the same. That is why I prefer them to, say, a private constant in this class, which would just add another name to look up. The inflation comment shrinks to the part about the inflated root keeping its id.

The only supporting change is importing android.text.format.DateUtils. View is probably already imported, since the file uses ViewStub and implements View.OnClickListener. DAY_IN_MILLIS is a long, which matches the long literal it replaces, so the putExtra call still stores a long and whatever reads the extra is unaffected. There is no new logic to test. At most, an existing check should still confirm that the load intent carries one day as its maximum age and that the play, pause, prev and next controls inflate and respond to clicks.